The STAFF and ANNVIERSARY armor materials, and the STAFF_TIER and ULTIMATE_TIER item tiers, return null as their repair material. They should instead be cleanly unrepairable, so that checking whether one of these items can be repaired with any item gives a plain "no" rather than touching a null value.

Today the STAFF and ANNVIERSARY entries in WelnoriaArmors pass a supplier that returns null where every other material returns an Ingredient. The same is true for STAFF_TIER and ULTIMATE_TIER in WelnoriaTiers. Any caller that asks for the repair material and tests it against a stack probably dereferences that null. The existing test only checks these items against ruby, which may not reach the failing path in a clear way. I could guard every caller with a null check, but the callers are spread out and I can't be sure I've found them all. It is simpler to return Ingredient.field_193370_a, which appears to be the empty ingredient that matches nothing. That keeps the contract non-null, and "matches nothing" is exactly what unrepairable means.

The two enums share this pattern, so I'll change both the same way. The test should confirm that staff_helmet, bd_chestplate, staff_sword and the ultimate paxel all reject repair with a vanilla item and do not throw. It should also include a positive case, sapphire_helmet repaired with sapphire, so that ordinary materials still work.